The meal detail interactor types its injected friends and comment data sources with unclear Firestore type names (`b_2`, `e_2`). The rest of the code is moving to the readable Firestore types. These constructor parameters need to match so the code builds and injection keeps resolving.

Right now `MealDetailComposeInteractor` takes `FriendsDataSource<com.google.firebase.firestore.b_2>` and `CommentDataSource<com.google.firebase.firestore.e_2>`. Other places are changing to the public Firestore names. `FriendsInteractor` now takes `FriendsDataSource<DocumentSnapshot>`, `FirestoreRefPair` holds `DocumentSnapshot`, and `ResponseCallback` casts to `DocumentSnapshot` and `QuerySnapshot`. With `@Inject` on the constructor, the generic argument is probably part of the binding key. So if this class keeps the old argument while the providers and the friends interactor use `DocumentSnapshot`, the graph may fail to resolve, or the two sides won't line up.

I'll keep the fully qualified style already used in these two parameters rather than adding imports or a type alias. That keeps the edit to the type arguments only. The friends source becomes `DocumentSnapshot`, matching `FriendsInteractor`. The comment source becomes `Query`, which I take to be its cursor or paging type.

I still need to check the `CommentDataSource` implementation, its provider, and any other users, and make sure they use `Query` too. A test should build this interactor with fakes typed to `DocumentSnapshot` and `Query`, and the injection graph should still compile.